The test Javadoc comments open with internal tracking labels such as "J1:", "J1 merge:", "D2:" and "Issue 66:". These codes mean nothing to a reader of the test, and they go stale as tracking changes. The comments should state only the behaviour each test checks, so they stay readable on their own.

In CertificationActivityTest the class Javadoc begins "J1: on the real-name page…". The comment on idCardAnotherAccountHoldsOffersTheMerge begins "J1 merge: Bob verifying…". Sibling test classes carry the same kind of prefixes, such as "A4:", "D1:", "Issue 56:" and "Issue 76 item 1:". These labels point at a planning scheme that the code does not define, so they add nothing for someone reading the tests. I drop them and keep the descriptive sentences as they are. Where a prefix was doing real work, I keep that part. "J1 merge" becomes "Merge:" because that word still says what the test covers.

No test logic changes, so nothing new needs to be tested. I only capitalise the first word after the prefix, so each comment still reads as a proper sentence. The same cleanup belongs in the other test classes that carry these labels. I should search the test sources for any that remain.